The hand-written deserialize methods for our serializable models, BehaviourProfile among them, hold the composite decoder in a variable of an unclear type, m7.a_2. They also call it through single-letter methods: l, h, n, v and o. Nobody reading the code can tell which call reads a string, which reads a long or an int, and which ends the structure. This makes the field-by-field decoding hard to review and easy to get wrong. I want these methods to read as ordinary kotlinx.serialization decoding code, with behaviour left exactly as it is, in every model that has this pattern.

Today BehaviourProfile's deserialize gets a composite from decoder.a(serialDescriptor), typed as m7.a_2. It loops on composite.l(...) to get element indices. Index 0 reads packageName via h. Indices 1 and 2 read serviceSeconds and foregroundSeconds via n. Indices 3 to 6 read the four int counters via v. Each sets bit 1 << index in seenMask. Index -1 stops the loop, and anything else falls to the default branch, which the comment says throws UnknownFieldException. After the loop, composite.o(...) is called before the constructor runs with seenMask and the values.

The call shapes match the kotlinx.serialization CompositeDecoder contract. h is applied to the string field, n to the long fields and v to the int fields. l returns an index where -1 means done, and o runs once at the end. So I will type the variable as kotlinx.serialization.encoding.CompositeDecoder and use its real names: decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement and endStructure. I considered keeping m7.a_2 and only adding comments. I rejected that, because the opaque type would still stand in the signature and the comments could drift from the calls. I am leaving decoder.a(serialDescriptor) alone. Renaming it would go beyond this step, though it probably corresponds to beginStructure and still needs a look.

Behaviour must not change at all. The index-to-field mapping stays as it is, and so do the seenMask bits (1, 2, 4, 8, 16, 32, 64) and the -1 exit. The default branch still handles unknown indices, and the last value wins on repeats. For this to compile, the object decoder.a returns must actually be a CompositeDecoder. I need to confirm that, and confirm that its methods are reachable under the standard names, or the renamed calls won't resolve. The same pattern appears in Verdict, DeviceRecord and HandoffCode. In Verdict and DeviceRecord, t additionally maps to decodeSerializableElement, with the element serializer and the previous value passed along. I should update all of them together and search for any remaining m7.a_2 usages.

A test should round-trip a BehaviourProfile with distinct values in every field. It should check that each value lands in the right property, and that a long is not read as an int or the reverse. It should also check that an input with an unknown index still throws UnknownFieldException. A case that omits a field would pin down that the missing-field handling driven by seenMask stays as it was.